The dual-camera controller's boolean that gates startCapture is named as if it meant "a restart is pending", but it means the opposite. scheduleRestart clears it, and it is set only once the start task has configured the previews. Callers misread it. Rename it so the name matches what it means, with no change in behaviour.

Today `restartPending` is set to false in `scheduleRestart` and set to true in `CameraStartTask` right after it writes `preferredFacing` and `lowResMode` onto the previews. `startCapture` returns early while it is false. So "true" really means the start task has run and the preview slots are configured, probably for both cameras. The old name makes HomeActivity's `else if (!dualUi.restartPending) dualUi.scheduleRestart()` read as "schedule a restart if none is pending", which is the inverse of its meaning. The same goes for the guard comment in `startCapture`.

I'm renaming the field to `slotsAssigned` rather than inverting its logic to fit the old name. Inverting would mean touching every assignment and condition, and would risk a flipped check. The field is public, so I rename it at every use: the declaration, `scheduleRestart`, `startCapture` and its comment, `CameraStartTask`, and the HomeActivity branch. I still need to search the project for any other reference. Behaviour must stay identical. A test should confirm that `startCapture` does nothing after `scheduleRestart` until the start task runs, and then proceeds when the view is visible, not destroyed and no fallback retry is needed.